The note list's swipe-item content and the other UI callbacks are typed against opaque local interfaces such as b3.f, b3.c_2 and b3.a, with cryptic method names like i, k and c. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas, and so the code is readable and interoperates with the rest of the Kotlin call sites.

Today m_2 implements b3.f and overrides i(scope, composer, changed). It stores onNoteClick as a b3.c_2 and renders NoteTitleLabel with a NoteClickLambda that calls onNoteClick.k with the note id. These one-letter interfaces appear to mirror Function0, Function1 and Function3 by arity, but nothing in the names says so. Every caller that passes a lambda therefore has to go through them, which is unclear.

My plan is to switch m_2 to Function3, override invoke, and type onNoteClick as Function1. I want to retype the whole callback chain rather than add adapters around the old interfaces. NoteClickLambda, ContentRestartLambda, NotesListScreenLambda and VisibilityLambda all hand these callbacks to one another, and every cast such as (b3.c_2) first has to move in step, or the call it feeds no longer compiles. The unused kind parameter stays. Other files that still reference b3 types probably need a look. A test should pin down that invoking m_2 renders the title and that clicking it calls onNoteClick once with the note id.